The order-editing screen reports success to its caller by passing a bare -1 to setResult in two places, with comments explaining that this number means RESULT_OK. The intent should read directly from the code, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour.

In EditPlaceOrderActivity, both success paths end the same way. One follows the order update and the other shows the place_order_edit_success toast. Each calls setResult(-1) and then finish(), and each carries a comment saying -1 is RESULT_OK. The value is correct, but only the comment tells a reader what it means, and the two comments have to stay in sync with the literal. Activity already exposes RESULT_OK, which the activity inherits, so I can pass that name directly. The comments can then describe what the result tells the caller instead of translating a number.

This is the same kind of substitution being made across the project: Context.MODE_PRIVATE in SessionManager, Build.VERSION_CODES.M for the API 23 checks, Calendar day constants, RecyclerView.NO_POSITION. The constant's value is -1, so callers comparing resultCode against RESULT_OK see no difference. The toast, the runOnUiThread blocks and the failure branches stay as they are. There is nothing new to test; at most, a check that a successful edit still returns RESULT_OK to the caller.